The home-page list adapters, the playground adapter among them, read their card lists through HomePageDataPresenter.getInstance(). Yet they already implement HomePageDataMgr$DataChanged and pass HomePageDataMgr$DataType keys. So the type that holds and reports card data is not the type the adapters ask for that data. The adapters should read cards, counts, ids and view types straight from HomePageDataMgr, the same singleton whose changes they listen to. That keeps item counts and ids in line with the change notifications, and leaves one data-manager type for the home page.

The playground adapter keeps a final dataManager field typed as HomePageDataPresenter and fills it in its constructor from HomePageDataPresenter.getInstance(). Its getItemCount, getItemId and getItemViewType skip that field. Each one calls HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, cardKey ...) again. The adapter also implements HomePageDataMgr$DataChanged. So the adapter hears about data changes through one type's interface but pulls the data through another type's singleton. Unless the two are the same object, which still needs a look, the counts and ids RecyclerView sees may not match the notifications that trigger rebinds.

The fix is to point the adapter at HomePageDataMgr itself. That means swapping the import, retyping the dataManager field, taking the instance from HomePageDataMgr.getInstance(), and calling getOrCreateCards on that same instance in the three lookup methods. One option is to keep the presenter and have it delegate, but the adapter already knows HomePageDataMgr through its nested types, so going to the manager directly is simpler and drops a layer. I am not going to route the three methods through the dataManager field in the same step. Keeping the static getInstance() calls keeps the edit mechanical and matches the sibling adapters.

Those siblings need the same treatment: PKVideoListAdapter, SevenVcallVideoListAdapter with its span-size lookup, LMHomePageCustomVideoAdapter with its field and span lookup, GameVideoAdapter and probably more. LMHomePageCustomVideoAdapter already imports HomePageDataMgr, so changing its presenter import leaves a duplicate import line, which probably draws a warning and should be tidied. Whether HomePageDataPresenter has any callers left afterwards still needs a search.

The key strings stay as they are. getItemCount and getItemId pass cardKey + "", and getItemViewType passes cardKey bare. The null and out-of-range guard in getItemViewType, which returns CARD_UNDEFINED_TYPE_CARD, also stays. getItemId still has no bounds check, the same as now. A test should fill HomePageDataMgr with HOME_PAGE cards under the adapter's key. It should then check that getItemCount returns their number, getItemId returns the card hashCode, and an out-of-range position gives the undefined card type.